Several methods in TrigMath, and similar ones in TextInput and other classes, begin with a guard that compares opaqueValue to itself and, inside it, assigns opaqueValue to a local that is never read. It produces unused-variable warnings and clutters the code. Those dead locals should go, with nothing else about how the methods behave changing.

Methods such as angleOf, abs, decodeConstants, splitString and formatCountdown each start with a check of opaqueValue != opaqueValue. For an int field this is always false, so the body never runs. Even if it did, the body only copies opaqueValue into a local (unused here, opaqueCopy in TextInput) that nothing reads. The local has no effect on what the method returns or changes. It only causes warnings and distracts anyone reading the real logic.

I am deleting just the local declaration and leaving the empty if block in place. That keeps the edit small and repeats one pattern across every affected method and file. Removing the guard itself would be a separate cleanup that I can do later. TextInput and other files have the same shape, so they get the same treatment. No test should change outcome: angleOf, abs, splitString and formatCountdown keep identical results. A compile with warnings enabled should show the unused-local warnings gone.